Several date and duration helpers in this utility class wrap values in casts that do nothing: a long product cast back to long, a long quotient cast to long, and duration getters cast to int before being passed to `Calendar.add`. These casts clutter the code, trigger redundant-cast warnings, and hint at type problems that are not there. Clean them up with no change in behaviour.

In the seconds-to-duration helper, a negative `seconds` is flipped with `(long)(NEGATIVE_SIGN * seconds)`. Since `seconds` is a long, the product is already long, so the cast adds nothing. The same is true of `(long)(diff/1000)`: `diff` is a long, so the quotient is long. The comment there, that -1500 ms becomes -1 second, still holds because truncating integer division is untouched. In the add-duration helper, each `Calendar.add` call casts `duration.getWeeks()`, `getDays()`, `getHours()`, `getMinutes()` and `getSeconds()` to int. Dropping those casts only compiles if the getters already return int, and I need to confirm that. If any of them returns long, its cast has to stay, because `add` takes an int.

The same cleanup is being done in other files too, for example a cast through `Calendar` before cloning a `DateTime`, which makes the `java.util.Calendar` import unused there. No behaviour should change. Tests should pin the current results: a negative seconds value gives a duration with the negative sign, adding a negative duration moves the date back, and a -1500 ms difference gives -1 second.